The factory that builds the PC "more games" view model declares its coroutine inputs with the opaque types `kotlinx.coroutines.a0` and `c0`. Nothing in the signature says which is the dispatcher and which is the error handler. These are not the public coroutine types the rest of the app uses, so wiring this factory against ordinary dispatchers and exception handlers is awkward and can break. The fields, both constructors and `newInstance` should all use the standard coroutine dispatcher and exception handler types. That makes the factory readable and consistent with the other view model and manager factories being cleaned up alongside it.

Right now `PcMoreGamesViewModel_Factory` keeps three coroutine-related providers typed by the unclear names `a0` and `c0`, both imported from `kotlinx.coroutines`. Both `ioDispatcherProvider` and `defaultDispatcherProvider` are `Provider<a0>`, and `onUnexpectedErrorProvider` is `Provider<c0>`. The same types appear in the constructor, in the static `create`, and in `newInstance`. From the parameter names, `a0` plays the role of a dispatcher and `c0` the role of the unexpected-error handler. Nothing in the types says so, and a reader has to infer it from naming alone.

The need is plain. These signatures should use `CoroutineDispatcher` and `CoroutineExceptionHandler`, imported directly, so the factory matches what the view model really consumes and what the other factories are moving to. `AnalyticsManager_Factory` is getting the same treatment for its dispatcher, handler and scope. I swap the two imports and retype every occurrence in the fields, the constructor, `create` and `newInstance`. I keep the parameter order and names exactly as they are. The `Factory` and `Provider` imports from `dagger.internal` and `javax.inject` stay.

I am not taking the route some sibling factories had, where providers were raw `javax.inject.a` and the factory implemented a bare interface. Here the providers are already generic `Provider<...>`, and keeping them generic keeps type checking on the non-coroutine arguments. A type alias or wrapper around the old names would only hide the problem.

The main edge case is argument order, and this change does not fix it. `ioDispatcher` and `defaultDispatcher` still share one type, as do `gameDataRepository` and `deviceGameRepository`. A swap in either pair still compiles, and the Javadoc says so. The field comment still speaks of "the two a0 providers", which will read oddly once the type is renamed; that wording probably needs a look. The `PcMoreGamesViewModel` constructor must accept `CoroutineDispatcher` and `CoroutineExceptionHandler` in these positions, so I need to confirm its declared types. Whatever component or module calls `create` must supply providers of the new types; those call sites still need checking. The other factories changing alongside are a reminder to look for remaining `a0`/`c0`/`d0` references elsewhere.

A test should build the factory through `create` with distinct stub dispatchers for io and default, and a recognisable exception handler. It should call `get()` and assert that the view model received the io dispatcher in the io slot and the default dispatcher in the default slot. It should do the same for the two game data repositories. That pins the positional contract the compiler cannot catch. A second check should confirm `newInstance` with the same values produces an equivalent view model, so `get()` and `newInstance` stay in step.